When collecting a baseline for a database and HeavyWeightVerificationUtil fails, for example because there is no console to ask for the database password, the collection quietly returns false. The reason is never shown to the user. The user should see why the database collection failed, plus the usual collection-failed message.

In the CVUException handler, when the per-database result in locrs has status 3, the code returns false straight away. The comment there assumes the failure reason has already gone into the result set. It has not: HeavyWeightVerificationUtil records the status and the error description in locrs, not in m_resultSet. Since nothing is added to m_resultSet on this path, and nothing is printed, the error text is lost. The user is left with no explanation.

I'll keep the early return and the rule that this path adds nothing to m_resultSet. Before returning, I'll print locrs.getAllErrorsStr() and then dbCollectionFailedErrorMsg with printError, the same message the nearby failure path already prints. I'll also fix the comment. The utility's messages currently end in a dangling "on", which would read badly once printed, so they are trimmed to end at the database name and the user name respectively. The other exception paths stay as they are. A test should check that the no-console case exits with a failure and that the output contains both the password message and the collection-failed message.